Two picks with the same id are not treated as one key in hash-based collections, so a set or map can hold duplicates of one pick. Also, the id comparator never calls two picks without an id equal, which breaks its contract and can confuse sorting. Both should behave consistently.

RtsPick probably defines equals in terms of the pick id, but it does not override hashCode, so it falls back to identity hashing. Two equal picks then usually land in different buckets, and a HashSet keeps both. PickIdComparator has a related flaw. When o1.id is null it returns 1 without looking at o2, so for two null-id picks both compare(a, b) and compare(b, a) give 1. That is not symmetric, and a sort can reject it or order the picks inconsistently.

I will derive hashCode from id alone, using 0 for a null id, so it matches equality by id. In the comparator, two null ids return 0, and null still sorts after any non-null id. I still need to check that equals itself treats two null ids as equal, so it stays consistent with the new hashCode. The test should pin down two things. Two picks sharing an id must collapse to one element in a HashSet. Two picks with null ids must compare as 0.